The preview screen no longer builds against the reworked shell interface. The banner holder still calls a `getApplication()` method that the host no longer offers. Its slot-tracking state is also private, under names the media detail screen does not use, so the screen cannot read or update it. The preview banner should build and keep working.

PreviewBannerHolder keeps its banner bookkeeping in private fields: tag, currentIndex, previousIndex, indexes, cacheHolder, count, timestamp and the three level constants. To build the banner view, it calls ShellHolder.dProvider.getApplication(). ShellHost now exposes application as a property, so that call no longer compiles, and I switch it to property access. The fragment's page-change code now works with rangeHelper and count and anchors slots on the first page it handles. It probably expects these on the holder, so I make the fields public and rename them: currentIndex becomes rangeHelper, previousIndex becomes lastPosition, and tag becomes TAG. I could add accessor methods instead, but the fragment already uses plain field names, so public properties are the smaller step.

The null path stays as it is: the view is built only when isAdReady("preview_page_banner") is true. CacheHolder.getInstance() returns a fresh scope for each caller, so each holder keeps its own. I still need to check every other caller of the old private names. A test should pin down that the banner is null when the placement is not ready, and that rangeHelper starts at -1 so the first page becomes the anchor.